The model class behind start page shortcuts is called DownloadItem, even though it has nothing to do with downloads. That misleads anyone reading the launcher, shortcut card and adapter code. The type should carry a name that says it holds a start page entry, with no change in behaviour.

In ShortcutCard, the items list feeding the shortcut grid is typed as List<DownloadItem>. The same class backs CardJson's JSON round trip, StartPageRepository's saving and duplicate checks, ShortcutAdapter's getView, and LauncherAddAdapter's "already added" marking. Its own comment calls it a "download record", but it only holds a start page tile: a name, a count that CardJson maps from the card type, a url that is the image, and a path that is the click url. The name is simply wrong for what it holds.

I'm renaming the class rather than adding a new one or a wrapper. That keeps one model and makes no change to fields, JSON keys or behaviour. In ShortcutCard that means swapping the import and the list's element type. Every other user has to switch too: CardJson, the repository, both adapters, and the StartPageRepositoryTest casts. I'll also fix comments that talk about download items. Some local variables are still named downloadItem. Renaming them would be tidy but isn't needed. The existing repository tests, re-typed, should still pass unchanged, and that shows the rename changed nothing else.